In OnDemandWindower, the private expandWindow method has confusing parameter names. The DataWindow is called dataAdapter and the WindowedDataHolder is called localDataAdapter, so the names don't say what each argument is. This makes the expansion loop hard to read and easy to misuse. The parameters should be named for what they are, with no change in behaviour.

expandWindow takes a DataWindow, a Converter, a WindowedDataHolder, a visible edge value and a WindowEdge checker. It reads the current edge value through the checker. It then loops while shouldExpand says the edge is not yet covered, calling expand on the window and holder and re-reading the edge each time. The two "adapter" names are probably left over from an earlier design. They suggest both arguments are adapters, which they aren't, and that makes it easy to swap them at the expand call. I'll rename them to window and dataHolder to match their types. I'll keep the signature order, types and loop logic as they are, so callers don't need to change.

This is purely a rename inside one private method, so nothing outside it needs editing. I'll still check that no other code in the class refers to these parameter names. Existing tests of window expansion should pass unchanged. The useful things to confirm are that expand still gets the window first and the holder second, and that the loop still stops once shouldExpand returns false.